The floor guide doesn't let patients get from a floor to its departments. Tapping a floor does nothing, and the faculty list screen opens empty. I want tapping a floor to show that floor's departments by name, so patients can see what is on each floor.

Right now FacultyListActivity reads the "position" extra from its intent and throws the value away, so facultyList stays empty and the list has nothing to show. On the floor screen, the click handler checks position != 0 but never starts anything. I'll make the floor list start this activity with the tapped row's index. To get that index I subtract the list's header count from the position, because the alias header isn't always there. Here I'll use that index to look up the FloorInfo in FloorListActivity.floorList. I'll split its getFacultyName() on commas and add one Item per name, with id 0.

I read the shared static list rather than passing the names through the intent. That works as long as floorList is still filled when this screen opens, which needs a look if the process can be recreated. The ids are placeholders, so nothing can go further from these rows yet. Edge cases are an empty or blank faculty name string and stray whitespace around the commas. A test should check that the tapped floor's comma-separated names become the list rows in order, and that the index stays right when the header is shown.